Adding a photo to a private album, and creating a new collect folder from the same screen, both send their requests over plain HTTP. The session token and album data travel unencrypted. These requests should go over TLS, the same way other album calls do.

In PrivateToAblum, two FastJsonRequest calls are built with hard-coded POST URLs that begin with "http://": add_collect and add_collect_folder. The headers map, which carries fields such as desc and probably the session token, goes out with them in the clear. The fix is to change the scheme of both literals to "https://" and leave the rest alone: the same host, the same paths, the same entity classes BaseEntity and AblumFolderEntity, and the same listeners. Moving the base URL into a shared constant is tempting, but it would widen the edit. The other places that build these URLs, such as the comment calls, change in their own files. I still need to check whether anything else in this activity builds a URL by hand.

For testing, AlbumTest's add-to-album flow should assert that add_collect reached the server over TLS, not only that the album contents came out right. A folder-creation path would need the same kind of check for add_collect_folder.